In the query tool (Manutenzione, Calcola ACL), a query that fails leaves the previous result's rows on screen and a stale row count for callers. The long query text also opens scrolled to the end instead of the start. After an error, the table should be empty and the count 0, and a good query afterwards should show its rows again.

Today the execute path fills the table model, sets `rowCount` from the returned list and shows "N righe". In the `SagaException` catch it only calls `ex.show(this)`, so the model keeps the old rows and `rowCount` keeps the old value. Since `CmnService.executeQuery` will now throw `SagaException` with the result's messages instead of returning null when the result reports errors, those failures reach that catch. So I clear the model with `setRowCount(0)` and set `rowCount` to 0 there. I don't leave `rowCount` at -1, because -1 documents "not yet executed", and I update the `getRowCount` javadoc to say an error gives 0.

Separately, `setText` on the text area leaves the caret at the end of the text. I add `setCaretPosition(0)` so the query opens at its first line.

A test should check that the caret starts at 0. It should then run a good query, a broken one (expecting an error, a count of 0 and zero table rows), and a good one again, where the table row count matches `getRowCount`.